In the message pages (exercise, graphic and video), publishing a reply with pictures hangs if the picture upload to OSS fails. The waiting overlay stays up and no notice appears. The user should see a server-error notice, the overlay should close, and no comment should be posted.

When a reply with pictures is published, the fragment shows message_only_fragment_background and adds the waiting view. It then uploads each picture through the OSS client. The overlay only comes down in commentsSuccessful, in commentsError, or in the branch for a missing client. The upload's failure callback only logs the client and service exceptions and then returns. So a failed upload leaves the user stuck behind the overlay, and nothing tells them why. The fix is to show the "服务器错误，请稍后再试！" toast in that failure callback, hide the background and clear message_only_fragment_waiting_ll. That matches what the other exits already do. The callback probably runs off the main thread, so the work goes through ThreadUtils.runOnUiThread.

The same failure handling is needed in MessageExerciseFragment, MessageGraphicFragment and MessageVideoFragment. The comment in the video fragment that lists what removes the overlay should also name a failed upload. The test makes the upload fail by clearing the stub server's OSS tokens. It then checks three things: the toast text, that the overlay is GONE, and that the comment count has not changed.